Fragments across the app use a mix of inconsistent helpers for the same everyday jobs: the view-binding delegate goes by names like `binding`, `d` or `f_2.d`, and flow collection and system-bar styling sit under different names and packages from file to file. This makes screens hard to read and easy to get wrong. Each fragment, starting with the instant explore screen, should use one consistent, readable set of helpers, with no change in behaviour.

In this fragment the binding comes from `binding(SlFragmentInstantExploreBinding::bind)`. The store events flow is collected with `collectWhenStarted` from `flowutils`. In `onStart`, `setLightNavigationBarsCompat(window, true)` from `systembars` makes the navigation bars light. Other fragments do the same jobs with `d`, `f_2.d`, `LifecycleCollector.collect`, `collectFlow`, `collect` and `MiscUtils` statics. Every one of them now moves to the same forms: `viewBinding(...::bind)`, `collectIn(flow)` from `flows`, and window extensions such as `window.setLightNavigationBarsCompat(true)` from `app.protobuf`. So I switch this file's imports and its three call sites to match, instead of keeping a local alias or a one-off wrapper that would keep the split alive.

The risk is quiet drift in behaviour. The light-bar flag must stay `true` in `onStart`. `collectIn` should probably collect on the same lifecycle state that `collectWhenStarted` used, and with the view lifecycle, since the lambda touches `binding.exploreStoreDetails`. That needs a look in the `flows` helper before I rely on it. The binding delegate has to be tied to the view lifecycle just as before. Labelled returns are a small trap: callers that used `return@collect` need `return@collectIn`. None of those appear here. The other files need the same import and call-site changes. A test should check that store events still bind the store name and region into the details view after start, and that the navigation bar is set light when the fragment starts.